The globe preview in the routing settings no longer matches the home screen. The home screen (ServerCard) now reads its globe options from the shared HomeLayout model, and the globe composable's entry point has changed. This preview still uses the old option names and the old entry call. It should build again and react to the same layout options as the home screen, with its current fixed look unchanged.

Right now this branch casts the source to HomeLayout and draws the globe only when showGlobe is true. It takes the country flag from hasCountry, which gives "DE" or null. The label comes from the argument state when liveLabel is set and from label otherwise, and it is kept only when showLabel and hasCountry are both true. The result goes to GlobeRoute.show with a fixed CONNECTED state, the globeStyle value, the box modifier and true. The home screen card now reads planet, marker, arc and brightness from HomeLayout and calls GlobeRoute.globeRoute, so this preview's names are stale. I could keep the old names on HomeLayout as aliases. I'd rather not, because that leaves two spellings of the same switches and lets the preview and the home card drift apart.

So I map each option directly: showGlobe becomes planet, hasCountry becomes marker, liveLabel becomes autoOrigin, label becomes origin, showLabel becomes arc and globeStyle becomes brightness. The call goes to globeRoute with the same arguments and flags. Everything else stays as it is: the hardcoded "DE", CONNECTED, the trailing true, and the card icon drawn after the block either way. Other callers of the old names or of show probably need the same update and are worth a search. A test should check four things. With planet off, no globe is drawn but the icon still is. With marker off, both the country and the label are null. With arc and marker both on, the label shows. With autoOrigin set, the label follows the state value rather than origin.